On the my-account screen, rotating the device or having the activity recreated after process death stacks a second copy of the account fragment on top of the one the system already restored. The screen then shows duplicated or overlapping content. After recreation the screen should hold exactly one fragment, the restored one, whether the user is logged in or not.

Right now MyAccountActivity's setup checks sharePref.getLogin() and, in each branch, always creates a fresh fragment. It is LoginActivity when logged in and MyaccountFragment when not. It sets the intent extras as arguments and adds it to R.id.common_content_frame. On recreation the FragmentManager has already restored the previous fragment into that container from saved state, so this unconditional add puts a second instance in the same frame. I probably want to avoid adding only when savedInstanceState is null, but I'm not certain this code runs in a place where that bundle is handy. Asking the manager directly with findFragmentById(R.id.common_content_frame) also gives me a reference to keep in mFragment, so other code that uses the field still has the live instance.

So in both branches I look the fragment up first and create and add a new one only if the container is empty. The toolbar setup, meaning exitRightBt visibility, the title, and the click listeners, still runs every time, which is right because those views are rebuilt with the activity. One edge case: if the login state flipped before recreation, the restored fragment would be of the other type. I'm leaving that as is for now and noting it. A test should recreate the activity in both login states and assert the container holds exactly one fragment, of the expected type.